When a farmer asks a vet for help and attaches a picture, and the picture upload fails (for example because the network drops), the submit progress dialog stays on screen. Only the "网络异常，请检查您的网络" toast appears, and the screen looks stuck. The same thing happens when sending a picture in a vet hot topic or a question detail, and when closing a question fails. After a failed upload or request, the progress should end so the user can try again. A test should lock this in.

In SeekHelpVetActivity the submit flow with a picture probably shows a progress dialog and uploads the images before posting the diagnosis. When the upload fails, the failure callback shows the network toast but probably never dismisses the dialog. The success path reaches the dismiss and the failure path does not. I still need to check exactly where the dismiss lives. It may sit only in the final post callback, which would be skipped entirely when the upload fails.

The fix belongs in the upload failure handling: dismiss the dialog there, next to the toast. I don't want to wrap the whole flow in some generic finally, because the dialog has to stay up through the following diagnosis post. The same pattern seems to repeat in HotTopicActivity, FarmerQuestionDetailActivity and CloseQuestionUi, which have tests of the same shape. Each screen needs its own failure path fixed rather than one shared helper, since their flows differ. For CloseQuestionUi the result code should stay RESULT_CANCELED on failure. There is also an edge case: a failure that arrives after the activity is finishing. The dismiss should tolerate that.

The test for this screen walks the real flow. It waits for the farm, picks the variety and day age and chooses a disease through the popup. It then adds one album picture through the grid's select_iv and the album result. It stops the server only after that, so the setup calls still succeed. Then it presses btn_submit, waits for the network toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Idling the main looper before the click makes sure the picked picture is already in the adapter. This needs an assertFalse import.